When an HttpRequest is built with a malformed URL, or openConnection fails for any other reason, run() returns without telling HttpThread. Whoever waits on that request never gets an answer. A failed connection should be reported back as a failure, just like a completed request.

Right now a malformed URL leaves this.url null. In run(), url.openConnection() throws inside the first try, the catch prints the stack trace and returns. HttpThread.addResponse(this) is never called, so whatever is waiting on this request's id probably waits forever. The constructor comment even spells out that HttpThread is not told. I'm keeping the early return, but before it I'm setting returnCode to 1 and handing the request to HttpThread.addResponse. Consumers can then tell this failure from a normal completion by looking at the code. returnCode starts at 0 and responseDataLength stays 0, so no partial data travels with it. I also need to update the constructor comment to describe the new behavior.

This catch covers any exception from openConnection, not just the null url. I still need to check that consumers of the response queue treat a returnCode of 1 as a failure and don't touch connection-derived data. A test should build a request with a malformed URL, run it, and assert that exactly one response with returnCode 1 reaches HttpThread.